Two spots in the audio screen code are harder to read than they need to be. One is a redundant cast to Object when checking whether the service's list matches the current playlist. The other is a bare -1 passed as the stub's inflated id, explained only by a comment. The wanted outcome is the same behaviour, with intent that is clear at a glance.

In the playlist check, serviceList.matches is called with playlist cast to Object. The cast only widens the reference. If matches has a single signature taking Object, or one that accepts the playlist's type, dropping the cast changes nothing at runtime. I still need to confirm that no overload of matches taking the playlist's own type exists. If one does, removing the cast would route the call there and could change the result. So I'll check the class behind serviceList before touching it.

For the music controls ViewStub, setInflatedId(-1) relies on the comment to explain that -1 means View.NO_ID. Using the constant says the same thing in code, and the comment can shrink to why NO_ID is wanted: the inflated root keeps its own layout id instead of the stub's. Neither edit should change behaviour. A test should confirm that the inflated root still carries its own id and that the playlist-match early return still fires as before.